The add-health-record screen has three problems. Picking today's date is sometimes rejected: depending on the time zone, it only passes once the clock is past a certain time of day. Choosing a picture from the gallery can crash the screen when the gallery or another provider returns an item with no file path. And the database the screen uses is never closed when the screen goes away. Today's date should always be accepted, any gallery pick should show up in the preview instead of crashing, and the database should be released on exit.

In `showDate`, the calendar is reset with `setTimeInMillis(0)` before the picked year, month and day are set. Epoch zero is not midnight in most local time zones. So the time-of-day fields keep whatever local time the epoch maps to, and the existing comment admits that today only passes once the clock is past that time. I want the time of day to be local midnight. `cal.clear()` does that, so the check that follows depends only on the picked date and today always passes. I'll keep the zero-based month handling as it is.

For gallery picks, `getRealPathFromURI` assumes a lot. It uses `getColumnIndexOrThrow`, it calls `moveToFirst` without checking the result, and it never checks whether `loadInBackground` returned a cursor at all. Document-provider and cloud URIs often have no `DATA` column or return no row, so this throws or reads a missing row. I'll make it return null in each of those cases: no cursor, a column index below zero, or `moveToFirst` failing. The cursor still gets closed when it exists. In `onActivityResult`, a non-null path still goes through `decodeFile` with its downscaling. A null path falls back to decoding straight from `getContentResolver().openInputStream(uri)` and sets the bitmap on `imgImage`. Failures in that branch are caught as `IOException`, which also covers a not-found error. That branch does not downscale and does not close the stream explicitly, so large images there still need a look. I also need to check that `IOException` and `BitmapFactory` are imported.

The activity holds a `db` field that is probably opened when the screen starts and never closed. I'll add an `onDestroy` override that closes it before calling `super.onDestroy()`. I should confirm that `db` is always initialized by the time `onDestroy` can run, or closing it would throw.

Tests should check four things. Picking today's date is accepted at any clock time and in time zones with a non-zero offset. A gallery URI whose query has no `DATA` column, or returns no rows, produces a preview bitmap instead of an exception. A pick with a real file path still uses the downscaling path. And finishing the activity leaves the database closed.